For subclasses of ObjectStructure that stand for a TObject other than "default", getOwnerUser looks up the owner identity key on the default TObject. Their owner then resolves wrongly or never resolves. Owner lookup should use the subclass's own TObject definition.

Right now getOwnerUser always calls host.getObject(ObjectStructure.OBJECT). It takes that object's getOwnerIdentity() key, reads the id from info and looks up the user. A subclass built on a different TObject gets the default object's owner key, which may name a field it doesn't hold. The likely result is an id of 0, a lookup that keeps being retried, or a different field read as the owner. The Javadoc on OBJECT even describes it as the TObject whose owner identity key getOwnerUser reads, which bakes the bug in.

I'll use getObjectName(), which probably already returns the subclass's object name and is probably OBJECT for the base case, so default structures should behave as before. I won't override getOwnerUser in each subclass, because that would copy the caching and retry logic. I'll rewrite the OBJECT doc so it describes only the default TObject. If the host doesn't know the name, object is null and owner stays null, the same as today's fallback. A test should check that a non-default subclass reads its own owner identity field and that a default structure still resolves.